In TaskRunnable, the branch that registers the back-press observer casts its first argument to an opaquely named fragment class, `D_2`, and imports it from androidx.fragment.app. The cast should refer to the real activity type so readers can see what is expected and the code keeps building as the fragment library changes.

In case 18 of TaskRunnable, `first` is cast to `D_2` and assigned to a `ComponentActivity`. Then `second` is cast to `OnBackPressedDispatcher`, and an observer is attached to the activity's lifecycle registry. The name `D_2` is unclear. Because the result is stored as a ComponentActivity, it is probably the FragmentActivity type. I'll replace the import and the cast with `androidx.fragment.app.FragmentActivity`. FragmentActivity extends ComponentActivity, so the assignment still type-checks and the runtime cast behaves the same for real activities. I'm keeping the cast as narrow as it is now and not widening it to ComponentActivity, so callers that pass something else still fail the same way.

Other references to `D_2` elsewhere in the project probably need the same rename, and I need to check that none of them remain. The lifecycle imports `j_2` and `u_2` are also unclear, but I'm leaving them for separate work. A test should run case 18 with a FragmentActivity and a dispatcher and confirm that the observer receives the activity's later lifecycle events.